A bookmark keeps two ids, `id` and `entityId`, that are meant to be the same value but can drift apart. When only one is filled in, a bookmark can be sent to the server or opened under a missing or wrong id. Each bookmark should have one id that it is stored by, synced by and opened with.

Right now `Favorite` has a separate `entityId` field next to `id`. Each mapper that builds a favorite, from events or avatars, has to copy the same value into both. `FavoriteRequestMapper` falls back to `id` when `entityId` is null. `FavoriteToModelMapper` reads `entityId` for the contact's email. So whether an id is correct depends on every builder remembering the second assignment. Any path that sets only `id` leaves `entityId` null for whatever reads it. I will drop the field and keep `getEntityId`/`setEntityId` as accessors over `id`. Callers that use those accessors keep working without any fallback logic. Removing the field also changes the class's `Serializable` form, so I still need to check whether anything stores favorites that way.

The rest follows from that. The mappers stop assigning `entityId`. The request mapper passes `id` directly for both the avatar branch and the other branch. The contact mapper reads `id`. A test should pin down the bookmarks screen: tapping each kind of bookmark starts its details page with its own id in the matching extra. That means `AVATAR_ID` a-9, `CAUSE_ID` c-9 and `EVENT_ID` e-9, not only the right activity class.